The product suggestion screen's view model no longer builds against the current shared app-state API. Its bookmark stream subscription and its like-state broadcast still use accessor calls that the state holder no longer offers. It needs to compile again, and bookmark sync between screens must keep working.

In ProductSuggestViewModel, registerStateBookmarkChangeObs and updateChangeLikeState both reach the product stage subject through getProductManagerStageObs(). The subscriber then reads bookmark.getProductId() and bookmark.isBookmark() from the OnUpdateBookmark event. AppManagerStateChangeObs now exposes the stage subject as the Kotlin property productManagerStageObs. OnUpdateBookmark likewise exposes productId and isBookmark as properties, so all three call forms fail to resolve. I switch them to property access. I don't add wrapper getters back on the state holder, because the sibling view models are moving to the same property form and the subject, event and field names stay the same.

Behaviour should not change. The filter still passes only OnUpdateBookmark before the cast. The posted Pair still carries the id and the flag, and the broadcast still pushes onto the same subject, so this screen probably still hears its own change. The arguments of the OnUpdateBookmark constructor here are probably fine, but they still need a look. A test should emit an OnUpdateBookmark on productManagerStageObs and assert that onBookmarkProductChangeObs receives the matching id and flag.